The Zulrah plugin gives the same collaborator a different name in every class. The shared PhaseTracker is called "data" in the info box overlay, "handler" in the plugin, "helper" in the dialog task and "traverseGate" in the traversal task. The gear selector shows up as "helper" or "loadout". Reading the code means working out each time what these vague names point to. What is wanted is one descriptive name per collaborator, used the same way in every class, with no change in behaviour, so the plugin is easier to read and maintain.

In the info box overlay, the injected PhaseTracker is stored in a field called data. It is used for the despawn count behind the hourly rate, for the current Zulrah NPC, and for the current phase's type and attack style. The name data says nothing about what the object is. Elsewhere the same instance goes by handler, helper or traverseGate, which makes tracing the phase state across classes harder than it should be. I want one name everywhere, and phaseTracker matches the type and the role.

For this class I rename the final field, the constructor parameter and every read of it in the render path. The assignment keeps its this. prefix, so the parameter and field can share a name without confusion. Nothing else changes: the position, priority, labels and formatting stay as they are. The same pass covers the other classes. The plugin's injected fields become phaseTracker and gearSelector, so its onStart and onStop now register, reset and unregister phaseTracker. The dialog and traverse tasks get the phaseTracker field. The banking task constructors take gearSelector. WalkToBankTask drops its redundant zulrah2 field and uses the zulrah it passes to its superclass. That last change probably assumes the base class exposes zulrah to subclasses, and I still need to check that. Locals that hold the priestess NPC get an accurate name too.

The risk is small because Guice injects by type, not by parameter name. Still, every renamed symbol has to compile, and the refactor must not shadow anything by accident. A good check is that the overlay, built with a stub tracker, renders the same rate, form and style lines as before.